ExecutionServiceImpl has many methods that store a value in a local variable only to return it on the next line. This happens in the process submission, step go, recover and terminate methods, and in the simple lookup methods such as getActivityInstanceByEai, getActivityInstanceByEpi, getProcessById and getWorklistByEai. Static analysis flags these throwaway locals, and they add noise to a class that is already hard to read. The wanted outcome is that each of these methods returns its result directly. Every method must keep exactly the same signature, call order and return value, so callers see no difference.

Several methods in ExecutionServiceImpl follow the same pattern. Examples are the two submit-process overloads, the two go-step save overloads, recoverProcess and the two terminate paths. Each builds a raw List with a helper such as saveBusinesDataSql, executionProcessGoStep, recoverProcessGoStep or processTerminateHql. It assigns that list to a local named execution and then passes the local straight to commonDao.submitProcessTransactionList or commonDao.submitTerminateTransactionList, returning the DAO's result. The lookup methods do the same thing with a local named list, or p in getProcessById. The locals have no other purpose: no logging, no null check, no second use.

The fix is purely structural. I nest each helper call inside the DAO call and return the result directly. The helper still runs first, because Java evaluates arguments before calling the method. So the order of side effects does not change: the SQL or HQL list is fully built before the transaction is submitted. For the overloads that take extra arguments (sqlType with neiRong, or type with sql), those arguments keep their positions after the list. In the terminate-with-sql method, the existing replacement of "#{uservar}" still happens before the combined return. That line is untouched, so the modified sql is what gets passed along. Likewise, getActivityInstanceByEai(eai).get(0).getEpi() in the other terminate method still runs before the return statement.

I could instead keep the locals and just tidy the indentation, or give them final types. That would not address the analyzer's complaint about returning a just-assigned variable. I also choose not to extract a shared helper for "build then submit". The helpers take different parameter lists, and the DAO has separate process and terminate entry points, so a shared abstraction would need more plumbing than this cleanup is worth.

In getProcessById there is a small oddity. A new AfProcess is created and passed to commonDao.find along with the id, and the result was assigned back into p. I keep the new AfProcess, because the DAO probably uses it to work out the entity type, and I return the cast result directly. The @SuppressWarnings("unchecked") stays. The finds returning List<AfProcessRuntime> and List<AfWorklistTmp> now return the DAO's list directly. I expect this to compile the same way the old assignment did, since the assignment already relied on the DAO's return type, but the build should confirm it.

Nothing outside this class needs to change. The public signatures and return types are identical, and the ExecutionService interface is unaffected. The readability payoff is modest, because the nested calls now span several continuation lines. I will keep the closing parenthesis and the trailing sqlType, neiRong or type, sql arguments visibly attached so the argument order stays clear.

For verification, the existing behaviour is what I need to pin down. A test with a mocked commonDao should confirm that each submit, go-step, recover and terminate method passes along exactly the list the helper produced, with the extra string arguments unchanged. It should confirm the DAO's map is returned as is. In the terminate-with-sql case, the DAO should receive the sql after "#{uservar}" has been replaced. Lookup tests should check that the HQL string and parameter arrays sent to commonDao.find are unchanged and that its result comes back untouched.